The point-of-interest class no longer matches the code around it. It still refers to a settings class, search-result accessors and accessor names that the rest of the project has since renamed, so it does not build against them. The static-map fetch also refers to an unclear name instead of the item's own point. The database layer needs the stored export file name exactly as saved, and it needs the name-cleaning helper without an instance. Without those it cannot persist or rebuild a POI's export name. The class should compile again and keep its current behaviour.

This class keeps the static list of POIs and the filtered, sorted list of shown POIs. It reads its sort order, list filter and display metrics from `Settings`, and it takes search results from `SearchActivity.getNewResults` and `getCurrentResults`. The neighbouring code now uses `Settings2` for the same calls. The exporter calls `Settings2.isOverwriteFiles`, and the database helper imports `Settings2`. So the cause is that this class lags behind a rename. For search, the new-results branch moves to `getDisplayedResults` and the current-results branch moves to `getCachedResults`. I still need to check in `SearchActivity` that those two methods return the same lists the old ones did.

The accessor names are the more telling mismatch. The fields `radius`, `height` and `priority` are set from parameters named `loadingColor`, `failedColor` and `loadedColor`. The database helper builds objects from `colorPlus`, `colorZero` and `colorMin` columns. I rename the getter and setter pairs to `getPlusColor`/`setPlusColor`, `getZeroColor`/`setZeroColor` and `getMinColor`/`setMinColor`. The fields stay as they are, so I don't have to touch every internal use. I keep the `TrackDatabaseHelper.updatePoi` call in each setter exactly as it is. `createEmptyPoint` becomes `getSpan`, still returning `new h(0, 0)`. `getGpxName`/`setGpxName` become `getFileName`/`setFileName`, and `getFileName` still falls back to `defaultGpxName()` when the stored name is null or empty. The lookup by file name and the doc comment on `applyGpxName` move to the new name too.

The database side needs something `getFileName` can't give it. `applyGpxName` stores "" when the name equals the title-derived default, so that the name keeps following the title after a rename. If persistence saved `getFileName()`, it would freeze the default into a concrete name and lose that behaviour. So I add `getExportFile`, which returns the raw `gpxName`, "" included. One edge case: it can also return null if `gpxName` was never set. Whoever writes it to the database probably needs to cope with that. For the same reason, `toGpxFileName` becomes `public static`, so the helper can normalise names without a POI instance. Before doing that I have to confirm its body uses only its parameter and no instance fields.

The static map thread builds its URL from `b_3.a()` and `b_3.c()`. What `b_3` is meant to be is unclear, and it probably does not resolve here. The class already has `b()`, which returns `super.b()`, the item's point. Using `b().a()` and `b().c()` gives the marker the POI's own coordinates at the moment the thread runs. That is the intent of the URL.

I go for renaming over thin compatibility wrappers with the old names. Wrappers would leave two names for each concept, and the project has clearly settled on the new ones. `TrackStore` is itself being renamed to `TrackDatabaseHelper`, which this class already imports. Every caller of the old Poi names, such as the editing screens, `TrackOverlay` subclasses and the database helper's update code, still needs a look so that nothing calls `getGpxName`, `getRadius`, `getHeight` or `getPriority`. In particular, `getHeight` and `getPriority` are generic enough that an overlay or list adapter might call them expecting something else.

Tests should pin down the following. `sortPois` with `Settings2.SortOrder.ALPHABETIC` and with `DISTANCE` orders as before. After `setFileName` with the default name, `getExportFile` returns "" while `getFileName` returns the title-derived default. A custom name comes back unchanged from both. Each colour setter round-trips through its matching getter. `toGpxFileName` keeps its documented behaviour: an empty name stays empty, and " a/b.c.gpx" gives "a_b_c.gpx".